In the delete-video dialog binding, and likewise in the change-nickname dialog binding, the local variable holding the click listener is named handlerOnCancelClickAndroidViewViewOnClickListener. The name suggests it serves only the cancel button, yet the same listener is attached to both confirmText and cancelText. Please give it a name that matches its shared role, so readers are not misled about what each view is wired to.

Right now executeBindings in DialogDeleteVideoBinding declares a DeleteVideoClickListener local that starts as null. When the 0x3 mask is dirty and the handler is non-null, the local takes the lazily created, reused clickListener with the handler set on it. Then the local is passed to setOnClickListener on both confirmText and cancelText. The existing comment already says the two views share the listener and that the handler tells them apart by the clicked view. Only the variable name, handlerOnCancelClickAndroidViewViewOnClickListener, implies a cancel-only role. That mismatch is the whole problem. The behaviour is correct.

I'll rename the local to handlerOnClickListener in its declaration, its assignment and both setOnClickListener calls. I won't split it into separate confirm and cancel listeners, because the dispatch-by-view design and the reuse of the single clickListener field are deliberate. The rename is purely local. The null default, the dirty-flag checks and the lazy creation stay exactly as they are. DialogChangenickBinding has the same misleading name around its ChangenickClickListener, so I'll rename it the same way to keep the two consistent. I should also check whether other binding classes probably carry the same pattern. There is no behaviour to test beyond what already exists. A quick check that both buttons still receive the same non-null listener after binding a handler would confirm nothing regressed.